The moon screens test does not compile. Its last checks, which inflate the moon-phase-today and birthday-moon layouts and look up a tagged include and the date picker, fail Kotlin type checking. That breaks the whole test source set. The test should build and run again.

The final two assertions pass lookups straight into assertNotNull, whose parameter is Any?, so nothing pins the generic view type. findViewWithTag is given Any as its type argument, but the method's type parameter is bounded by View, so Any is outside the bound and the compiler rejects it. findViewById(R.id.datePicker) has no type argument at all, and because assertNotNull accepts any object, Kotlin probably cannot infer T and reports that it lacks the information to do so.

The smallest fix is to give both calls an explicit View type argument. That satisfies the bound and gives inference what it needs, and the assertions keep checking only that the view exists. I could cast to the concrete date picker class instead, but the test only cares about existence, and the nearby comment says these layouts are checked on their own, without their bindings. Plain View keeps that intent. Once the file compiles, the test should still show that both views are found.